The fight tests, and every test that plays through a fight, are unreliable. To fight, they walk to a spot beside the nearest enemy and hold fire. That does not make sure the player is level with the enemy or facing it, and it leaves the player standing in the enemy's reach, so fights can stall or be lost. A level-1 player can also lose the second field's fights outright. The check for that field expects a level-up that the opening may not give.

Fights should be won the way a careful player wins them. The second field should be played at a level that can win it, and the check should confirm that its kills give experience.

Today playOpening, the first-hit check in the fight test, GatherTest.clearCell and GameDriver.winOpeningBattle all fight the same way. They call walkTo to a point 20 px to the near side of the enemy on its row, then hold FIRE for 40 frames, and repeat a bounded number of times: 30, 60 and 80 rounds. clearCell also comes from the other side every third round in case a wall blocks. This is blind. The enemy moves while the player walks, so the player can end up off its row or facing away, and fire then misses. Meanwhile the player stands 20 px from it, well inside its 36 px reach, for 40 frames. In the second field a level-1 player can simply lose.

The reach numbers I am working from are these: the player's blows reach 54 px ahead, an enemy's reach 36 px, and both hit only on rows less than 10 px apart. An enemy swings only after it has been in reach for a while. So instead of one walk-and-swing per round, I want a single short step, fightStep(e), that the loops call over and over. If the player is level with the enemy and facing it within 80 px (it walks into the blows), it fires a 24-frame combo. If the player is level but not facing it and close, it turns and fires. If the player faces away within 56 px, or is off the row within 36 px, it steps back 2 frames to turn or get level out of reach. Otherwise it turns or steps toward the enemy, or steps up or down toward its row. Facing is read from p.facing, with 3 meaning right and 2 meaning left.

The edge cases are about exits and edge rows. A step back must not walk into an exit, so a backward step is only taken when there is room: x above 44 when backing left, below 676 when backing right, matching walkTo's columns 1..28. Up and down steps stay within y 48..335. If there is no room to back off, the player fights in place when the enemy is within 54 px. An enemy on an edge row may be unreachable vertically. In that case the player walks toward it along x, since it comes out to the player, and only idles two frames when already within 8 px. With steps this short, the loop bounds have to grow to 2000 for the opening and winOpeningBattle, 3000 for clearCell, and 300 for the first-hit loop. The existing script-closing inner loops stay in place between steps.

Better tactics do not fix the level gap on their own. I will add GameDriver.levelUpTo(level). It adds l*l*20 experience for each missing level so that the game's own level rule raises the player, with full health, and it closes the level-up notice. winOpeningBattle will also close that notice at its end. GatherTest calls levelUpTo(4) before the second field, as the fight test does. I prefer this to weakening the enemies because it goes through the game's real level-up path.

Because the test now sets the level itself, "level at least 2" proves nothing. Instead I record level and experience right after enterField(2), clear the cell, and assert that either grew. The walk-map test has a related problem: it holds UP for 80 frames, and a player who stands still draws the field's enemies. It should step up in short holds only until the position stops changing.

The tests should still pin down the following: the first enemy takes damage, the opening battle ends in the village, kills in the second field give experience, kills leave drops, fire picks drops up as gold or items, and play continues in state 6 with frameTick 1.